In the Alexa language picker, two things go wrong. Tapping a section header row is treated as if the user picked a language. And once the language list arrives from the server and the list is rebuilt, the language and country already read from the device are no longer shown as selected. Headers should ignore taps, and the current selection should stay visible after the reload.

The click handler turns the position into an index into the adapter's own items and checks only that the object is an AlexaLanItem before calling onLanguagePicked. Section rows are also AlexaLanItem instances, marked with pairMode 2, so a tap on a header goes through as a language choice. The fix is to return early unless pairMode is 0 or 1. Skipping only pairMode 2 would also work, but accepting only the two known language modes is stricter if other row kinds come along later. Null and non-item objects are still rejected first, as they are now.

In the getAlexaLanguage success path, a fresh LanguageAdapter replaces the one built in initLanguageList, and any selection already written into the old adapter is lost. Right after calling setAdapter, I call adapter.setSelection(selectedLanguage, selectedCountry) so the fields read from the device carry over. Those fields may still be unset if the device reply has not arrived yet. Whether setSelection handles that without error still needs a look. A test should check two things: tapping a header does not call onLanguagePicked, and after the list reloads the row matching the stored language and country is still highlighted.